The game-switch repository promises a red-point list, a single red-point entry and a list of activity entries on every call. A failed or unanswered request has no honest value to return. Callers need to tell "nothing came back" apart from a real, possibly empty, answer.

Today GameSwitchRepository declares non-null results for the red-point list query, the single-entry red-point read and requestGameSwitch. The service implementation builds each request, sets its context and hands it to the client, which waits on a channel for the reply. A reply can probably fail to arrive or fail to be the expected message. With non-null return types the implementation then has only two options: throw, or invent a value such as an empty list or a default RedPointEntry. An invented empty list is misleading here. An empty entryList is deliberately sent as an empty id array, so an empty result can be a genuine answer. I could wrap the results in a Result type, but a nullable return is lighter and matches how the client already signals missing data.

So all three signatures become nullable. GameSwitchServiceImpl's overrides must match them to return null. Every caller has to handle null, and I still need to check those call sites. Tests should pin down two things: a missing or failed response yields null, and a successful empty reply still yields an empty list rather than null.